When the payment cards screen is closed while its cards are still loading, the loading dialog can stay attached to the dead screen. The finished load may then try to show dialogs or touch views on a destroyed activity. Closing the screen mid-load should leave nothing behind and show nothing.

Right now `PaymentCardsActivity` shows `loadingDialog` while an AsyncTask fetches the cards. Only `onPostExecute` dismisses it. If the user leaves before the fetch returns, the dialog stays tied to a window that no longer exists, which probably leaks it. Then `onPostExecute` still goes on. On a null result it may call `App.getInstance().showActualizationDialog(PaymentCardsActivity.this)` or its other error handling with a destroyed activity as context.

I'll add an `onDestroy` override that dismisses `loadingDialog` when it isn't null. In `onPostExecute`, I keep the dismiss first and then return early when `isDestroyed()` is true, so neither the results nor the dialogs get touched. The other option is cancelling the task in `onDestroy`, which would not need the guard, because a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, even when its result is already queued. Calling dismiss twice should be harmless.

`HistoryOrdersListActivity` has the same shape and gets the same handling. A test should close the activity mid-load, then finish the load, and check that no dialog is showing.